GameScreen uses bare numbers where it means MIDP constants. One is the drawImage anchor in flushBuffer. The others are the key codes and game actions in the getGameAction override for keys '2', '4', '5', '6' and '8'. Readers have to decode these from memory or from comments. Named constants are wanted so the intent is clear and mistakes are easy to spot.

Right now flushBuffer draws the offscreen image with anchor 20, and only a comment says that means TOP | LEFT. getGameAction switches on raw key codes 50, 52, 53, 54 and 56. It returns 1, 2, 8, 5 and 6, which are the Canvas UP, LEFT, FIRE, RIGHT and DOWN values. The mapping is correct, but nothing in the code names it. I'll spell the anchor as Graphics.TOP | Graphics.LEFT, which lets the comment go. The returned actions become the inherited Canvas constants UP, LEFT, FIRE, RIGHT and DOWN. For the key codes I'll use the KeyInput.CODE_NUM_* names rather than Canvas.KEY_NUM*. That keeps key handling in one vocabulary with the KeyInput.UP/DOWN/FIRE names used in the menu and instruction code.

The values must stay exactly the same, so this is purely a naming change. I need to confirm that KeyInput.CODE_NUM_2 through CODE_NUM_8 exist and equal 50 through 56 (ASCII '2' to '8'). Other keys should still fall through to super.getGameAction. A test should check that each of the five number keys returns the same action as before, and that any other key code returns the superclass result unchanged.